When a charging session fails to start, the ongoing charging page's error sheet offers only bare "Retry" and "Cancel" buttons with hard-coded English text. The sheet should say what happened, with a heading and a message, and use localized button labels. Pressing retry should also be tracked for analytics, the way the sheet's showing already is.

Today the error sheet's onRetry in ongoingChargingDetailsPage just calls handler.retryChargingSession(). Nothing records that the user pressed it, although onErrorSheetSeen already tracks the sheet being shown using the state's properties. I plan to call handler.retryChargingSheetTracker.trackRetryPressed(handler.trackerDataConverter(state)) before starting the retry. Tracking first means the event carries the state the user actually saw, before the retry alters it. Tracking afterwards could record a state that has already changed. Cancel stays as it is. It still only raises the toast flag through its completion callback, and navigating back is left to the toast.

The sheet composable, showRetryDialog, also needs a heading and a message from string resources above the buttons, and the button labels should come from resources too. The tests that click the literal "Retry" and "Cancel" text have to look up the resource strings instead. A new test should check that the sheet shows the heading, the message and the cancel label in the same window as retry.